The bean that describes one item of a course, whether an image, audio/video or web page, is named CourseWare in com.dralano.ketang.bean. That name is misleading: the class holds every kind of course content, and it is easy to confuse with the adapters, events and views that also carry "CourseWare" or "Ware" in their names. We want the bean renamed so its name says what it is, and every use updated to match. That includes the lecture sub-ware fragment, the course detail list, the players, the adapters and the selection screen. Behaviour must not change.

The bean is used right through the lecture code. In this fragment, currentWare holds one, showWare takes one and passes it on to showImage, showVa or showWeb, and retryImage and retryWeb take one to reload the image view or the web view. CourseDetail holds a List of these beans. VASubWareView.setSubWare, MediaRemoteControl.bindCourseWare, WareListAdapter's generic parameter and SelectCourseWareActivity.resetWareList all name the type as well. Renaming it is therefore a project-wide type change with no change in logic.

I am doing a plain rename and not adding a subclass or a type alias that keeps the old name alive. Two names for the same bean would bring back the confusion the rename is meant to fix. I am also leaving alone the identifiers that only happen to contain the word: the CourseWareAdapter and CourseWareEvent class names, fields such as courseWare in MediaRemoteControl, the bindCourseWare method, and the wareBean parameters here. Renaming those as well would make this much larger for little gain. The import lines and the comment in SelectCourseWareActivity that names the type should move to the new name so they stay accurate.

There are a few things to check along the way. CourseDetail is Serializable and stores the list, so anything that serializes these objects to disk or sends them between processes with Java serialization probably depends on the class name. I need to look for persisted data of that kind, because an old stream would fail to read back. If the JSON parsing goes through Gson or similar, field names matter and the class name does not. ProGuard or R8 keep rules that name the class by its full path also need a look. Reflection, string-based lookups and other files outside these packages that import the bean have to be found with a project-wide search. The reference-equality check in showWare (wareBean == currentWare) stays exactly as it is.

Once the rename is done, the project should compile with no remaining references to the old class. A quick test should confirm that a CourseDetail holding a list of CourseContent items still fills the ware list through WareListAdapter. It should also confirm that passing the same bean to showWare a second time does not reload it, while an equal but distinct bean does.